The drawing loop in DualLineSignalChart is hard to follow because its key locals have one-letter or cryptic names. The per-item state is `ds`, and the two computed screen positions are `h` and `l`. A reader has to work backwards from the arithmetic to learn that these are the y coordinates of the high and low lines. Please give these locals descriptive names so the loop reads on its own. Nothing the chart draws should change: line segments, connector colours, marker placement and marker icons must stay exactly as they are today.

For each displayed index from `getDisplayEndIndex`'s range, the loop looks up a GameState and skips the item if the state or its `trade` is null. Otherwise it maps `trade.value1` and `trade.value2` to y positions as `(maxValue - value) * scale`. When `lastTop.x` is not NaN, it draws segments from the previous top and bottom points in the up and down colours. It then draws a vertical connector at `x + gap`, coloured by whether value1 exceeds value2, and stores the new points in `lastTop` and `lastBottom`. Last, it may build a MarkerInfo: flag1 is checked first, then flag2. The marker's anchorTop is `!flag1`, and both its topY and bottomY are set to the high-line y.

The trouble is purely naming. `ds` gives no hint that it is a GameState. `h` and `l` sit right next to `lastTop`, `lastBottom`, `upLineColor` and `downLineColor`, and could just as easily mean height and length. They are in fact y pixel coordinates, not values. So I plan to rename `ds` to `state`, `h` to `highY` and `l` to `lowY`. The Y suffix makes it clear these are screen positions, and it matches how the comments already talk about "the high line's y".

I am choosing a plain local rename over other cleanups the code invites, such as pulling `x + gap` into its own variable or splitting marker creation into a helper. Those would add structural change to what should be a risk-free readability pass. The existing comments also mention things like "isUp" and "gap centres each point" that don't map cleanly onto the current identifiers. I'll leave that wording alone rather than guess at intent here. Every use of the three names must change together: the null check, both y computations, the segment and connector draws, the connector colour comparison, the `lastTop`/`lastBottom` updates, the flag checks, and the marker's anchorTop, bottomY and topY. Missing one would either fail to compile or, worse, leave a stale name. No other file should need touching, since these are locals.

Because behaviour must stay identical, the useful check is that rendering output doesn't move. A test with a mocked Canvas could cover a few cases: two consecutive states with value1 above value2, one with value1 below value2, an item with a null trade in between, and items carrying flag1, flag2 or both. It should assert the same drawLine coordinates and colours, that the skipped item leaves the previous points in place, that flag1 takes precedence, and that marker topY and bottomY equal the high-line y.